Row theming in the list adapters looks up its colors through a helper with the unclear name `getColor3`. Maintainers want every adapter to use one plainly named color lookup, `LayoutLoader.getColor`, so theme colors are fetched consistently and the suffixed variant can go.

Today the channel row sets the name text and the separator background with `LayoutLoader.getColor3(context, key)`, using the theme keys "chatsupportText" and "CorDivisorias". The chats, notices, financial, grades and notes adapters use the same helper. The trailing "3" says nothing about how it differs from `getColor`, and having two lookups invites drift. So I am moving every call site to `getColor` with the same context and key arguments. I probably need to confirm in `LayoutLoader` that `getColor` returns the same kind of int color for these keys before I drop or merge the other helper.

The change is mechanical: same keys, same views, still inside the existing try/catch that logs and swallows exceptions. It has to cover every adapter that calls `getColor3`, or the old helper can't be removed. A test should check that a channel row's name color and separator color match the theme values for those two keys.